Several helpers across the app carry a stray "2" suffix for no clear reason: QuickAdapter's getString2 and getColor2, the view holder's setMargins2, ImageLoader.load2, and an onError2 callback in the user info screen. The conventional names (getString, getColor, setMargins, load, onError) are what anyone reading or writing an adapter expects, and the suffixes make the code harder to follow and search. These helpers should go back to their plain names everywhere they are defined and called, with no change in behaviour.

In CourseAdapter's bindItem, the subject-course row loads its cover and up to two teacher avatars through ImageLoader.load2. It formats the resource and learn counts with getString2 from QuickAdapter. Every row, footer rows included, then gets its margins through holder.setMargins2. QuickAdapter's getString2 just returns context.getString(resId), and getColor2 returns the colour from the context's resources. Nothing about the "2" names carries meaning. They are unclear labels on thin wrappers, and I want them to read like the framework methods they mirror.

I'm renaming at the definition and updating every caller rather than adding plain-named aliases beside the old ones. Aliases would leave two names for the same thing and would invite the suffixed ones to spread further. The shape of each call stays the same: the same arguments, the same margin expressions (edge spacing at position 0 and at getItemCount() - 1), and the same null-teachers branch that hides both avatars.

The rename reaches well past this file: WrongSubjectAdapter, ResourceAdapter, MyCollectAdapter, both SubjectAdapters, PeiyouCourseAdapter, the home holders, several activities, MineFragment, and the onError2 override in UserInfoActivity. ImageLoader, the view holder's setMargins, and that callback interface are all declared elsewhere and must be renamed together, or the build breaks. The onError override especially needs its interface method renamed in the same step, or @Override fails to compile. A test can't really pin down a pure rename. What matters is a clean compile of every module, and the adapters should still show the same text, images and margins, for example edge margins on both sides when there is only a single item.